In the alarm face list, if a page load fails, errors, or is cut off because the screen is paused, the page counter stays advanced. The next load then asks for the following page, so a page of alarms is silently skipped. A retry should fetch the same page again.

Right now, onPause cancels mHttpGetAlarmHouseRequest and nulls the field, and onFailed/onError null the field and then check isKill(). mCurPage is passed to the request, and it is probably advanced before the request is sent, since nothing here winds it back. So any aborted load leaves the counter one page ahead. The fix is to decrement mCurPage whenever a load does not complete: in onPause when a request is still in flight, and in onFailed and onError.

The risk is a double decrement. cancel() might call onFailed or onError itself, possibly synchronously; that needs a check. To handle this, onPause copies the request to a local variable, nulls the field, then calls cancel and decrements. The callbacks only decrement while the field is still non-null, so a callback set off by the cancel does nothing extra. A test should pin down that failure, error, and pause-then-resume each reload the same page number, and that cancelling only ever moves mCurPage back once.